The sticker editor on the post card behaves wrongly in several ways. The sticker limit is counted against the wrong views and enforced off by one, so users can add more stickers than allowed. After deleting a sticker, the next one looks focused but the editor does not treat it as the active sticker. Restored stickers keep their saved ids, but new stickers can later be given ids that clash with them. Asking for the card's bitmap before the source layer is set up can crash. Stickers should respect the limit exactly, and focus, ids and bitmap capture should all behave consistently.

Right now addIllustration gates on getChildCount() > maxCount. That counts PostCardLayout's own children, which include drawImageView added in init, not the stickers that live in sourceLayer. So the number has nothing to do with how many stickers exist, and the strict comparison only rejects a call once the count is above the limit. The list that actually tracks stickers is illustrations. I'll check illustrations.size() >= maxCount so the limit means "at most maxCount stickers". I'm not using sourceLayer.getChildCount(), because that layer may hold views that aren't IllustrationViews; removal already checks instanceof for that reason.

In removeIllustration, focusedView is cleared, and then the topmost remaining IllustrationView gets setFocus(true). focusedView is never set to it. The frame is drawn, but anything that relies on focusedView sees nothing focused. Assigning focusedView = lastIll in that same branch fixes it. If the last child isn't an IllustrationView, focusedView stays null, which is still right.

restoreIllustrations reuses info.illustrationId but leaves idCounter where it is. A later addIllustration can then hand out an id that a restored sticker already has, and listener callbacks like onIllustrationRemoved would be ambiguous. Moving idCounter past the highest restored id keeps new ids unique. I still need to confirm that addIllustration takes its ids from idCounter. getBitmap dereferences sourceLayer, which is probably assigned lazily elsewhere, so calling it early can hit null. I'll look it up with findViewById(R.id.img_source_gpufilter) when it's null. The doc comments for the count check, removal focus and restore need updating to match.

Tests should cover these cases:
- Adding maxCount stickers succeeds and the next add is ignored.
- After a removal, the new top sticker is focusedView.
- Restoring ids 3 and 7 makes the next new sticker get an id above 7.
- getBitmap works before any sticker has been added.